Finishing an upgrade on the verification upgrade screen only closes the screen. The screens beneath it, such as the verification screen, the onboarding step or the withdrawal, never learn that the level was upgraded. They keep showing the old verification state until the user reloads them some other way.

When the upgrade's web page reports completion, the screen should close and hand the upgrade result to the screens beneath it, so they read the user's verification again when they reappear. Back should still just close the screen. The page should fill the screen and keep clear of the system bars.

Today Content takes the back stack from LocalNavBackStack and wraps nav.pop() in rememberOnceAction. It creates UpgradeViewModel through its factory and then runs viewModel.events.collectWith(backAction), so every event the view model sends only pops the route. onUpgraded sends UpgradeFinished carrying a VerificationResult for route.config.level, but that result is dropped because popping is all that happens. The routes underneath are never told. The generalModifier comes from d.c.columnSettings(), whose meaning is unclear, and I would rather state plainly what the page needs: fillMaxSize plus systemBarsPadding.

I will take the navigator from LocalNavigator. I will build backAction with rememberEventChainWith, putting an UpgradeResultHandler(nav) in front of a plain nav.pop() fallback. The handler takes the finished upgrade, closes the route and leaves the result with each route under it, and anything else falls through to the pop. Instead of collecting events by hand after creation, I will pass backAction into viewModel(backAction), so event delivery is tied to the view model's own lifecycle. The alternative is to keep collectWith and branch on the event type inline. That would put result-passing logic into this route, when the handler belongs beside the upgrade code and is shared by every caller.

UpgradeViewModel also has to be registered. That means a factory entry in ViewModelComponentImpl and its key in the provider map, otherwise viewModel() cannot create it. rememberOnceAction probably guarded against popping twice, and I still need to check whether the event chain keeps that guard. A test should pin down three things: onUpgraded pops the route once and the route beneath receives a VerificationResult for the configured level; any other event or back press pops without passing a result; and a repeated finish does not pop twice.